In WebActivity, the field that holds the extra HTTP headers sent with every page load is named `map`. The name only says what type it is, not what it holds. That makes the web-loading code harder to read, because each `loadUrl(url, map)` call hides that request headers are attached. The field should carry a name that says what it is. Behaviour must not change.

Today the activity declares `Map<String, String> map = new HashMap<>()`. When `isAddHead` is true, `loadWebView()` replaces that map with `ApiServiceHelper.getHeaders(this)`. The same field is then passed to `loadUrl` in three places: the two URL-override branches of the WebViewClient, and the initial `mWebView.loadUrl(mUrl, map)`. The name `map` tells a reader nothing. Next to the `setUserAgentString` calls, it is easy to miss that these calls also send headers, and a generic name like this can also clash with a local variable later. I'm renaming it to `headers`, which matches the helper it comes from, rather than adding a comment or wrapping it in a getter. The field is only read inside this class, so a rename is the smallest honest fix.

Every reference has to change together: the declaration, the assignment in `loadWebView()`, and the three `loadUrl` calls. I should also search the rest of the class for any other use of `map`, such as JavaScript-interface methods. When `isAddHead` is false, the field is still the empty HashMap and loads go out without extra headers, exactly as before. No test should be needed beyond checking that it compiles and that pages load the same way.